The update-hint dialog in the main screen never appears. When a new version is found, users are not prompted, not even for forced updates. The dialog should pop up whenever an update is detected, both on the first check and when an update event arrives.

Both places in MainFragmentShell that build an UpdateHintDialogFragment with newInstance(...) commit a transaction that only calls show() on it. One is the update check path; the other is the handler that reads event.mUpdateInfo. show() only changes the visibility of a fragment that the FragmentManager already holds. This fragment is new and has never been added, so nothing is attached and no dialog appears. The fix is to add the fragment in the same transaction. I call add(fragment, tag) with no container, which is how a DialogFragment gets attached and its dialog shown. The tag is an empty string. DialogFragment.show(manager, tag) would do much the same, but it uses plain commit(). That loses commitAllowingStateLoss, which the existing comment deliberately relies on so the call does not throw after state is saved.

The same edit applies at both call sites. A test should pin that the dialog appears after an update is detected in each path, including when force install or force update is set. It should also check that committing after onSaveInstanceState does not crash. I still need to check whether repeated events can stack duplicate dialogs, since nothing guards against that today.